The virtual-pad toggle in the config dialog is wired through a small controller whose public field names no longer say what they hold. "ownerFragment" is really just whoever gets the click. "normalTextColor" and "releasedBackground" actually mean the not-focused look. "toggle", "label", "textOn" and "textOff" hide that they are the switch, its state label, and the texts for checked and unchecked.

Anyone reading or reusing the controller has to trace each assignment to understand it. The fields should be named for their roles, with the dialog's behaviour left exactly as it is today.

In onCreateView-style setup, the dialog builds a ToggleSwitchController and fills its public fields one at a time. It sets the owner to null, gives fixed black and white text colours, and sets the container, the two round-button drawables, the switch, the label and the on/off strings. It registers the controller as the switch's click and focus listener. It then replaces the fixed colours with the label's themed colours, using the not-focused and focused states of padText's ColorStateList. When an Application config exists, the owner becomes the fragment itself. The switch is checked from DisplayVirtualPad, with a null Boolean counting as off. The label shows the matching text, and the container is shown only if the session has a virtual pad. Later, the save path writes the switch state back to config, and the key handler calls performClick on the switch when it has focus.

The problem is naming, not behaviour. "ownerFragment" suggests the controller needs a fragment, but all it needs is something to notify on click. The dialog implements View.OnClickListener, so clickListener is the honest name. "normal" and "released" describe one idea, not-focused, in two different words, while the counterpart is already called focused. So I am choosing unfocusedTextColor and unfocusedBackground to pair with focusedTextColor and focusedBackground. The switch, label and strings become toggleSwitch, stateLabel, checkedText and uncheckedText, which matches setChecked and isChecked.

The way this code is written also suggests a larger step: replace the long run of field assignments with a constructor or setters. I am not doing that here. A pure rename keeps every assignment in the same order. That matters because the themed colours must overwrite the fixed ones after the listeners are attached. It also keeps the null-listener case when config is missing. Restructuring can come later as its own step, once the names make the intent readable.

The controller class itself has to change in the same step: its field declarations and every internal use in its click and focus handlers. Any other place that builds a ToggleSwitchController probably needs the same rename, and I still need to search the project for those. In this file, three places read the fields beyond the setup block: the config save, the focus check in the key handler, and its performClick. All of them must move to toggleSwitch, or the build fails. The drawables still come from DrawableRes, which now has its own holder class with the round-button ids, so the getDrawable calls do not change.

Since nothing observable should change, a test should pin down the current behaviour. With a config whose DisplayVirtualPad is true, the switch starts checked and the label shows the checked text. With a null or false value, it starts unchecked with the unchecked text. The container is hidden when the session has no virtual pad. Saving writes the switch state to DisplayVirtualPad. The confirm key on a focused switch toggles it. When focus moves onto and off the switch, the label should take the focused and unfocused colours and backgrounds. With no config, clicking must not reach a null listener.